The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so the lookups don't match it. Every binding class should call it with the root view first and then the id, so that required child views are found and binding works.

In ItemMessageUserBinding's bind method, each required child (message_checkmark, message_text, message_time) is found with ViewBindings.findChildViewById(id, rootView). The result is cast to its view type, and a null result breaks out of the missingId block. The helper's signature takes the root view first and the id second, so the call order is backwards. I'll swap the arguments to (rootView, id) and leave the casts, the null checks and the missingId flow exactly as they are.

The same inverted call shows up in the other binding classes too: bot messages, the typing indicator, the dialogs, the main activity and the fragments. All of them need the same swap, and I'll search the whole project so none is missed. A test should inflate each layout and bind it. It should check that every field is non-null, and that a layout missing one id still hits the existing missing-id path.